JSON-to-object parsing across the app goes through two helper entry points, and the whole codebase uses `JsonHelper.fromJson2`. Having two near-identical names is confusing and invites people to pick the wrong one. All callers should use a single, plainly named `JsonHelper.fromJson`. Parsing of stored login data, user data and network responses must behave exactly as it does now.

Today every place that turns a JSON string into a bean calls `JsonHelper.fromJson2`. That covers the stored authorization, EDI authorization and user data read back from shared preferences, the login and session presenters, the request classes and the EDI attachments. I want one canonical name, `fromJson`, so every caller goes through the same entry point and the unclear "2" suffix stops spreading. I'm renaming the calls rather than adding a forwarding method, because a forwarder keeps both names alive and people would keep picking either one. The catch is that I have to confirm `fromJson(String, Class)` in JsonHelper has the same behaviour `fromJson2` had. That includes how it treats an empty string, since the preference getters pass "" as the default and rely on the surrounding catch-and-return path when parsing fails or yields nothing. If the two differ in library or null handling, the change stops being a pure rename and I'd have to reconcile that first.

Every call site has to move in one go, including files beyond the preferences class, so nothing still calls the old name. A project-wide search for `fromJson2` should come back empty. For tests, I'd pin down that round-tripping AuthorizationData, EDIAuthorizationData and UserData through the preference getters gives equal objects. An empty stored value should give the same result as before, and a sample login response should still parse into AuthorizationData with its token.